On the inspection register "add result" screen, the audio list shows the picked or recorded clips, but it gives the user no way to add more audio from it. Picking audio can't be started from the list itself. We want an "add" entry at the end of the audio list while it is below the audio limit, and tapping it should open the audio picker. Without it, users can't attach audio files from this screen in a natural way.

Right now AlarmHandleAudioAdapter reports exactly list.size items. Every row binds a LocalMedia with its duration, a highlight when it is the playing clip, and a delete button. No row leads to the picker, although the activity already has choose(...) taking a mime type. The image adapter already works this way: the test expects two pictures plus the add cell. So the simplest consistent fix is to give the audio list the same trailing cell. getItemCount returns list.size + 1 while list.size is below InspectionRegisterAddResActivity.AUDIO_MAX_NUMBER, and list.size once the limit is reached. In onBindViewHolder the position equal to list.size becomes the add cell. It gets the text "添加", the normal color, a hidden delete button and a click listener calling activity.choose(PictureMimeType.ofAudio()). It returns early so it never indexes the list. Because views are recycled, the delete visibility has to be set on every bind, not only for the add cell.

One consequence lies in the activity. The picker is seeded with the current selection, so its result probably includes earlier entries. Appending it would duplicate clips. So onActivityResult should clear audioObservableList before addAll. A test should pick audio twice through the list, the second time with the whole selection, and check that the submitted paths contain each clip once.